The video detail screen relies on bare numbers whose meaning is hidden. These include the permission request code, the screen mode passed when the player is set up, and the user-action codes that mark entering and leaving fullscreen. The codes 7 and 8 are explained only by comments. This is easy to get wrong whenever the player library or the permission helper changes. The screen should behave exactly as it does now, but the code should read in terms of named constants.

In VideoDetailActivity, onRequestPermissionsResult switches on a literal 0. onSetVideoPlay calls jcVideo.setUp with a literal 0 for the screen mode. Its JZVideoPlayer.setJzUserAction callback compares type against 7 and 8, with comments saying these mean entering and leaving fullscreen, and stores the same literals in currentAction. None of this is wrong at runtime today. The trouble is that the numbers silently assume values owned by the JZVideoPlayer library and by our PermissionChecker. I'll replace them with JZUserAction.ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN, JZVideoPlayer.SCREEN_WINDOW_NORMAL, and PermissionChecker.PERMISSION_REQUEST_CODE. That needs an import of cn.jzvd.JZUserAction. The same kind of cleanup is happening in FocusActivity's grid span count.

The important check is that each constant equals the literal it replaces. The library's fullscreen actions need to be 7 and 8, and SCREEN_WINDOW_NORMAL needs to be 0. PermissionChecker.PERMISSION_REQUEST_CODE must exist and must be the code the checker actually passes when it requests permissions. Otherwise the case in the switch stops matching and download() never runs after the user grants access. I still need to look at that helper. Anywhere else that reads currentAction, probably in back-press or lifecycle handling, should compare against the same named constants rather than 7 or 8, so I'll look for those uses. For testing, I'll confirm manually that entering fullscreen hides the system bars and leaving restores them. I'll also confirm that granting storage permission still triggers the download.